The dungeon dialogs reach the game in several different ways: some use GameApp.instance with getPlayer(), others SupportUtils.game with getScreens(), and one goes through GameApp.SupportUtils. DungeonHelper is also now meant to be imported from the game logic package rather than the combat package. The dungeon boss-stage click listener still uses the old GameApp.instance entry point, the old getPlayer() accessor and the old DungeonHelper location. It should use the project's current game entry point and accessors, so the dungeon UI is consistent and keeps building as the old access paths are retired.

Today the boss-stage click listener checks three things when the player taps a difficulty. A locked stage shows the previous-difficulty message, and that message indexes StarLevel.cachedValues() at ordinal minus one, so it relies on the lowest difficulty always being unlocked. An endless level below getBossFloorLimit shows the level-required message. Too few keys shows NOT_ENOUGH_KEYS. Otherwise onStageSelected is called. Each check reaches the game through GameApp.instance, the endless-level check reads the player with getPlayer(), and the file imports DungeonHelper from game.combat. The sibling dungeon classes are moving to SupportUtils.game, getUser(), getScreenManager(), and game.logic.DungeonHelper, so this file needs to follow.

I am doing a plain swap of the entry point and accessors, with no behaviour change. Wrapping the lookups in a local helper or caching the user in a field is possible, but the stage row already reads the key count once when it is built, and that count is handed to this listener. Fetching the user freshly at click time for the endless-level check keeps the current timing. The order of the checks and every message and argument stay the same. The ordinal-minus-one indexing is left alone, because it is outside this job.

DungeonStageRow, DungeonContinueListener and DungeonChestWindow get the same treatment in this pass. Any other code that still imports game.combat.DungeonHelper, or calls GameApp.instance, getPlayer() or getScreens(), probably needs the same edit, and I will search the project for those before treating the move as done. A test should pin down that each branch still fires its own notification: locked stage, endless level below the floor limit, keys below the cost, and the success path reaching onStageSelected. It should also check that getUser() returns the same account object that getPlayer() used to.